When I change the standings layout or my favourite teams in settings, the team screens that are already open do not follow. Open team screens should rebuild their standings lists in the new layout. After favourites change, they should select and show the favourites entry, just as the favourites dialog does.

The settings screen broadcasts a changed preference with its key and value, except for the style key and the result-service login. The team tabs activity already gets pending intents through consumePendingIntent in its base class, but it does not act on these keys, so the lists keep the old layout or the old team selection. I will override consumePendingIntent in TeamTabsActivity and call super first. If the intent carries the standings-layout key, I call teamController.reloadViews(false, false). Otherwise, if it carries the favourites key, I call refreshTeamSelection(true, true). That is probably what the favourites dialog does, though the exact arguments still need a look against it.

I only do this when getTeamNames() is not null and getFavoriteAwareTeamNames() is longer than getTeamNames(). The idea is that a favourites entry exists only in that case, and with no favourites there is nothing to select. I return false so the intent is not treated as fully consumed. That return value still needs checking against how the base class uses it. A test should pause a team screen, change each preference in settings, and check that the standings list rebuilds and that the favourites entry gets selected.